The exit dialog on the home screen never shows the recommended apps, even when a full set of six is stored. When six are available, the dialog should show them in a grid, and tapping one should open that app's store page. The feature needs a test so it doesn't silently break.

Right now StartActivity builds the exit dialog and wires only exitCancel and exitClose; the exitApps grid in the dialog's custom view is never given an adapter or made visible. I'll fill that grid at the end of onCreate, after the dialog is built. It reads AppInfo.getMoreApps() and does nothing when fewer than six apps come back, so the grid stays in its layout's default state. Otherwise it shows the grid, sets an IconGridAdapter and routes item clicks to AppInfo.openStorePage with the tapped app's package name. I'm also putting the red and black path icons on the follow-us and about buttons.

The HomeTest case should seed six AppInfo entries through setAppList before the activity is set up. Icon URLs point at a missing file, so loading must tolerate that. The test should check that the grid is visible with six items, then click position 2. The next started intent should carry "market://details?id=com.example.app2". Afterwards the list is reset to empty so other tests aren't affected. The under-six case probably deserves its own test later.